On the admission details swipe screen, the page-swipe callback reports the wrong page. ViewPager also builds the pages next to the current one off-screen, so the listener gets an off-screen index. It should get only the page the user is actually looking at.

Right now instantiateItem calls listener.onpageSwipe(position) while it builds each page. ViewPager builds the current page and its neighbours off-screen, so the callback fires for pages that are not visible. Whatever the listener does, probably updating a title or state, ends up following the last page built rather than the visible one. The comment already in instantiateItem admits this. The callback belongs in setPrimaryItem, which ViewPager calls with the page currently on screen. I call super.setPrimaryItem first and move the listener call there.

One thing to watch is that setPrimaryItem is called on every layout and update pass, not just when the page changes. The listener may therefore get the same position many times. I need to check that onpageSwipe is idempotent, or else only notify when the position differs from the last one reported. A test should swipe to a page and check that the listener's last reported position equals the visible page, never a neighbour.